The share button on the customer payment screen and on the final step of a new order does nothing when tapped. Users want it to open the system share sheet with a plain-text summary of what the screen shows, so they can send a payment or order to a customer.

Both share click listeners, on `layout_tool_share`, have empty `onClick` bodies. For the payment screen I plan to build the text from the visible fields: customer name, payment method, amount from `editText_payment_amount`, and a date. I pass it to `activity.actionShare`, which probably wraps the text in a chooser intent. The date comes from the `Order_Object` argument's `getCreatedAt()` when that argument exists. Otherwise it falls back to today, because a new payment is only dated when it is saved. The labels come from string resources rather than hard-coded text. For the order summary I plan to list each product's quantity, price and line total, then discount, total and delivery date.

In the payment test, I share before changing the amount or method. That pins down the exact text: "Customer: Ararat Market", method Cash, amount 1500, and the formatted creation date of the first order. The test reads `EXTRA_TEXT` from the chooser's inner `EXTRA_INTENT`, through the next started activity.